The pager tab strip has grown long and defensive. It carries built-in default sizes and colours that every screen overrides anyway, null checks for listeners and adapters that callers always supply, a separately stored side padding that is only applied when tabs are rebuilt, and a long setter block. I want the strip cut down to what the app actually needs. The behaviour must not change: titles, selected-tab marking and text size, centring the chosen tab, the sliding indicator, and tab clicks forwarded to the pager and the tab listener. Less code means less to read and less to get wrong.

Today the strip registers an anonymous page-change listener on the pager. That listener records position and offset for the indicator, marks the selected tab, and forwards each callback to an optional pageListener, checking for null every time. The tab click handler also checks tabListener for null. The fields start with hard-coded defaults: white indicator, faint divider and bottom line, black text, size 28, padding 24. In practice these are always replaced through the setters. Side padding sits in tabPaddingLeftRight and reaches tabsContainer only when notifyDataSetChanged runs. The constructor also calls setWillNotDraw(false), which I expect HorizontalScrollView already sets for itself. I still want to confirm that onDraw runs without it.

For the listener, I'd rather have the strip implement ViewPager.OnPageChangeListener itself and pass `this` to the pager. Then pageListener can start out as a ViewPager.SimpleOnPageChangeListener, and the forwarding calls need no guards. The indicator maths can also be simpler. The current code interpolates only when the offset is positive and the tab isn't the last. If I take the next child at Math.min(currentPosition + 1, count - 1), the last tab interpolates toward itself and a zero offset moves nothing, so the two special cases fall away and the rectangle stays the same. Scrolling to the chosen tab can move inside the selection loop, so it only runs for the matching index. That also removes the separate getChildAt and its null check.

setTabPaddingLeftRight can set the container's padding straight away. removeAllViews leaves padding alone, so rebuilding tabs keeps it, and the field can go. The remaining setters are one-liners and can each sit on one line.

Dropping the guards moves some assumptions onto callers, and I need to check them. A tab click now calls tabListener directly, so every screen using the strip probably has to register one, or a click will fail. I need to look at each call site. notifyDataSetChanged reads adapter.getCount() directly, so setViewPager must only be called once the pager has an adapter. The fields now start at zero, so any caller that relied on a default will get a zero-height indicator or zero-size text until it calls the setter. Each caller's setup needs a look. In the same pass, DougouPagerAdapter's getPageTitle stops guarding its index, which is fine as long as the count it reports matches its titles list.

Zero or one tab still works. The draw method returns early in a case I'm leaving alone, and with a single tab Math.min keeps next equal to tab. When a position has no tab, the selection loop simply never scrolls, which matches the old null check.

The main-fragment test should pin down what users see. The tab titles should equal the category list. Exactly one tab should be selected after the pager settles, and that should follow a swipe or a tab click. A click should move the pager. Titles should still come out when tabs are equal-width. Those checks catch a missing default or a broken listener hookup. They cannot prove the indicator geometry, so I'll reason through that carefully rather than rely on the tests for it.